The getDoublePrice helper in BaseDialogFragment uses single-letter local names, which makes the price-formatting logic harder to read and review. Give the locals descriptive names so the intent is clear, while the formatted output for every language stays exactly the same.

getDoublePrice builds its result in a String called `a`. For languages containing "en" or "kr" it formats with DecimalFormat(",###"). For "cn" it configures a DecimalFormat called `b` with "0.00", at most two fraction digits, grouping size 0 and FLOOR rounding, then formats price/10000. Any other language returns an empty string. The logic is fine, but `a` and `b` say nothing about what they hold. I'm renaming `a` to `priceText` and `b` to `df`, the usual short name for a DecimalFormat.

This is a pure rename of locals. Behaviour, the branch conditions, the empty-string fallback and the comments all stay as they are, and the locals aren't visible outside the function, so no other code needs to change. A test, if added, should pin the documented outputs: 1234567.0 gives "1,234,567" for en or kr, "123.45" for cn, and an empty string for other languages.